CommonWebFragment still depends on the old web page types from lib.base.sdk.web: it takes a PageInfo in applyPageConfig and casts its web view to RefreshableWebView when switching pull-to-refresh on or off. The rest of the project is moving to the web model and view types under platform.ads.core.feature, so this fragment is out of step. It may stop compiling, or fail the cast at runtime, once WebViewFragment hands out the new types. Move the fragment to the new types and keep its pull-to-refresh behaviour exactly as it is today.

Right now the fragment imports PageInfo and RefreshableWebView. In the scroll-state handler and in applyPageConfig it casts getWebView() to RefreshableWebView so it can call setSwipeRefreshLayout with the swipe layout and a boolean. applyPageConfig takes a PageInfo and reads getButtonInfo().hasPullToRefresh() to decide whether pull-to-refresh is allowed. The need is a type migration. The page config and the refreshable web view now live in platform.ads.core.feature as PageConfig and BrowserWebView. WebViewFragment, which this class overrides, probably already declares applyPageConfig with the new parameter type. If so, the old signature no longer overrides it and @Override breaks.

I am swapping the imports, changing the parameter type to PageConfig, and casting to BrowserWebView in all three setSwipeRefreshLayout calls. The logic stays as it is: the null checks on info and getButtonInfo(), the canScrollVertically(-1) check at setup, and the enabled/disabled branching in the scroll handler. I could instead leave the old types and add a compatibility layer, but that keeps two parallel hierarchies around, which defeats the migration. This relies on two things that still need a look. PageConfig must expose getButtonInfo() with hasPullToRefresh(). BrowserWebView must offer setSwipeRefreshLayout(layout, boolean) with the same meaning.

The cast is the risky spot. If getWebView() ever returns something that is not a BrowserWebView, this fails with a ClassCastException at runtime. So the base fragment's web view creation probably has to change in step, and other subclasses or callers of applyPageConfig need checking too. A test should load a page with and without a pull-to-refresh config. It should confirm the swipe layout turns off once the page has scrolled and turns back on when the page is back at the top.